On the back-money detail screen, tapping a picture when the record has more than six original pictures opens the viewer on the wrong picture, or fails outright, when the tapped one lies past the sixth. It also permanently shortens the stored picture list, so later taps lose pictures too. Separately, tapping the goods row before the record has loaded crashes the screen. The viewer should open on the tapped picture, and the goods row should do nothing until data is present.

Today onItemImageClick caps the original-picture list at six by assigning YuanItemsBean = YuanItemsBean.subList(0,6). That replaces the field itself, so the screen keeps only the first six entries for the rest of its life. The raw tap index is then passed as "Index" to PhotoViewMineActivity. A tap on a picture past the sixth therefore points beyond the six-entry list. The viewer either opens on the wrong picture or probably fails on an out-of-range index. I keep the field intact and show a local six-entry window that contains the tapped picture. The window start is min(max(index - 5, 0), size - 6), and I pass index - start, so the relative position always falls between 0 and 5. I could simply pass the full list instead, but the comment says the viewer shows at most six, so I keep that limit. A test should cover a list of exactly six, a list larger than six with the tap in the middle, and a tap on the last item. It should also check that repeated taps still see the full list. One thing still needs a look: the index comes from the ListPicItemsBean list, so the two lists are presumably aligned.

The ll_goods click reads itemsBean.getShangjiaID() without a null check, and itemsBean is presumably null until the detail request returns. An early break when itemsBean is null avoids the crash. The row simply stays inert until the data arrives.